The corrida-list test that checks recovery after a refused next page restores the stored key by editing SharedPreferences directly, so it depends on the prefs file name and key. It should recover the way a real user would, by logging in again.

Right now the test reads `api_key` from the `userloginprefs` preferences before `corromperChave()` breaks it. After the snackbar shows "Erro ao pegar lista de corridas!", it writes the saved value back with `putString(...).commit()`. That ties the test to how the app stores its login: the file name, the key name and the `Context.MODE_PRIVATE` mode. The test also never goes through the flow that normally puts a valid key in place. I'll drop the snapshot and call `login(ATIVO, ATIVO_SENHA)` instead. The `login` helper probably stores a fresh, accepted key. I still need to check that it writes to the same place `corromperChave` damaged, and that the server accepts the new key even if it differs from the old one.

The assertions stay as they are: the count is still 5 after the failure, the progress bar is `View.GONE`, and another `onScroll(list, 1, 4, 5)` brings the count to 6. That pins down both failure and recovery. Once the snapshot is gone, `Context` may be unused in this file, so I'll check the imports.